Paging through the prize list goes wrong. After a refresh, loading more skips the next prize that should follow, and a page can bring in a second title row partway down the list. Load-more should continue exactly where the shown prizes end, with a single title row at the top.

`changeList` takes each page from `findPrizes(offset)`, and that list starts with a header row (the title entry) ahead of the prizes. On refresh the code sets `offset = list.size()`, so the header is counted as a prize and the next request skips the prize after the last shown one. That prize is never loaded. On load-more the whole page is appended, header included, so a stray title row appears among the prizes. I'll count only prizes in offset, using size minus one after a refresh. I'll also drop the first row of each load-more page before appending and advancing. That keeps `findPrizes` and the adapter as they are.

`list.remove(0)` assumes every page, even an empty one, still carries its header. That seems likely but needs checking in `PrizeService`. After the header is dropped, an empty page should leave both the list and offset unchanged. A test should check that the first page shows the header plus the prizes. After one load-more it should show the next prize right after the last one shown, with no second header.